The commerce "more info" screen shows only the name, address, web, Twitter and Facebook links and the map. The phone row is always hidden, and no description or list of features appears, even when the commerce data carries them. The screen should show the description, the features when present, and the phone number when the contact has one, so users get the full information the backend provides.

Today CommerceMoreInfoPresenter sets the toolbar from the name and address and then toggles web, Twitter and Facebook based on the contact and social data. It calls hidePhone unconditionally, with a comment that the commerce carries no phone number. That assumption no longer holds, because CommerceDTO is gaining description, openingHours and features. The contact phone also appears to be available now, since the simple details presenter is being changed to read it the same way. I'll follow the existing web pattern for the phone. If getContact() is non-null and the phone is not empty according to ValidationUtils.isEmpty, I call showPhone with the number, and otherwise I call hidePhone. That keeps the null-contact case safe.

The description is passed straight to showDescription, so the view has to cope with a null value. Features are only shown when the list is non-null. An empty list still reaches showFeatures, and the view probably needs to handle that. The view interface and activity need new showDescription, showFeatures and showPhone(String) methods, plus layout to match. Tests should pin down four cases: phone shown when present, phone hidden when the contact is null or the phone is empty, showFeatures not called for a null list, and the description always forwarded.